When the server's reply to the indoor-unseen detail request cannot be parsed, the detail screen crashes. It should instead show the user a short message that the interface failed and that they should retry, and leave the screen usable.

In the success callback of the request in IndoorUnseenDetailActivity, the code logs the response, hides the loading dialog, and parses the body with BusinessHttpReqUtils.parseJsonObj into a GetIndoorUnseenInfoBean. It then reads bean.data and bean.code right away. If the body is empty, malformed, or not the expected shape, the parser probably returns null, and dereferencing bean throws a NullPointerException that takes the activity down. The HTTP status being a success does not guarantee a valid payload.

I will add a null check right after parsing. On null, it shows a round-rect toast with the text "接口异常，请重试" and returns, so none of the fields get filled. The loading dialog is already hidden by that point, so the early return leaves nothing spinning. The existing branch for non-null data with code 200 stays as it is. A test should feed an unparseable response string and assert that no exception occurs and that the toast appears. A second test should confirm that a valid response still fills userNameEt and userPhoneEt.